The editor fragment no longer builds against the project's dependencies. It still imports the old Android support library for fragments and RecyclerView, even though the app is moving to AndroidX. It also reaches the image loader and the JSON parser through short, unclear names (such as `com.c.a.t`, `x`, `com.c.a.e` and `com.google.a.f`) that do not match the libraries' public APIs.

The fragment should compile against AndroidX and the public Picasso and Gson APIs. Image loading, the load callbacks and sticker text parsing should behave exactly as they do today.

The fragment leans on two libraries. The broadcast receiver reads the "RS" extra and turns it into a `StickerTextData` through a `com.google.a.f` instance and its `a(value, StickerTextData.class)` call. Every image load goes through `t.a(getContext())`, then `a(...)` with a URI, a string path or the asset path built in `setBackgroundImage`, then `a(imageView)`. Two loads into `photoView` keep the request in a variable typed `x` and pass an anonymous `com.c.a.e` with two methods, `a()` and `b()`. On top of that, `Fragment`, `FragmentActivity`, `FragmentTransaction`, `LinearLayoutManager` and `RecyclerView` are still imported from `android.support`.

None of these short names match the library APIs the build resolves, so nothing here compiles. The fix is a faithful translation to the public names. `t.a(ctx)` becomes `Picasso.with(ctx)`, the source `a(...)` becomes `load(...)`, the target `a(view)` becomes `into(view)`, and the `x` type becomes `RequestCreator`. The callback type becomes `Callback`. On the Gson side, `f` becomes `Gson` and `a` becomes `fromJson`. The support imports move to their `androidx.fragment.app` and `androidx.recyclerview.widget` equivalents. I could swap in another image loader or write small adapter classes that keep the short names alive. Both would add risk and scatter the problem, and the sibling adapters and views use the same short-name Picasso pattern and need the same translation. A one-to-one mapping keeps behaviour identical and makes every call site easy to review.

The callback needs the most care. The two methods must not be swapped. `a()` holds the real work: removing any existing `exposureView` from `wrapperView` and rebuilding the exposure, and in the activity-result path it also makes `backgroundImage` visible. `b()` is empty. So `a()` is the success path and becomes `onSuccess()`, and `b()` becomes `onError()`. Both overrides have no arguments, so the Picasso version in the build needs a look. It must offer `Picasso.with` and a no-argument `onError()`, since newer releases changed both. `photoView` is still set invisible before loading in the first path and made visible in the activity-result path. Nothing there changes, only the names of the calls.

The other branches need matching care. The request-code-2 result loads straight into `backgroundImage` with no callback, and `setBackgroundImage` loads an asset URL. Both only change call names. The Gson call keeps the same class argument. The receiver still goes on to check `getTag()` inside its existing try block, so parsing behaviour does not shift.

The same translation has to happen wherever these names appear. That includes the flexbox photo grid and the home, album and multiple-photo adapters. There the chained `a(w, h)`, `b()` and `d()` probably map to `resize`, `centerCrop` and `onlyScaleDown`, going by their argument shapes, and the placeholder call goes to `placeholder`. Adapter notifications such as `e()` and `c(...)` become `notifyDataSetChanged` and `notifyItemInserted`. The messaging service's overrides need their real names too. Enabling AndroidX in the build configuration probably has to land along with this.

A test should first confirm the module compiles. Beyond that, an instrumented check should pin down a few behaviours. Picking a photo should fire the success path: the exposure view is rebuilt and `backgroundImage` becomes visible. Selecting a background asset should load it into `backgroundImage`. A broadcast carrying sticker JSON under "RS" should yield a `StickerTextData` whose tag survives the round trip.